Picking a task type on the home screen's "任务类型" filter does not narrow what the server sends back. The list request goes out with no type, and the server returns a mix of types. The page should hold only tasks of the chosen type, so paging and counts match the filter.

In the fetch lambda, `apiService.getTasks` takes only `typeId`. The caller here can also hold a `typeCode`, probably what the home filter passes when the user picks something like "download". When only the code is set, `typeId` is null and the request goes out unfiltered. The list endpoint filters by type id only, so I turn the code into its id. When `typeId` is null and `typeCode` is present, I call `getTaskTypes()` and take the `typeId` of the first entry whose `typeCode` matches. An explicit `typeId` still wins.

Edge cases: if the types call fails or no entry matches, the resolved id stays null and the request is unfiltered, as it is today. An exception from the extra call falls into the existing try. Caching the type list would save a round trip, but I'll look at that separately. The test should select "下载", wait for loading and refreshing to finish, and assert that every loaded task has typeCode "download".